The bind and unbind methods for OPC UA data managers in the river sender call their parameter `dataManagerSet`. The service reference is multiple (`type = '*'`), and each call receives one `IDataManager`, not a set. The parameter should be renamed so the code reads correctly for anyone maintaining it. Behaviour must not change.

`addOpcuaDataManager` and `removeOpcuaDataManager` each take one `IDataManager`. They store it in `opcuaDataManagerMap` keyed by `getName()`, or remove it from the map by that name and instance. The multiple reference means many managers can be bound, one call per manager. So the name `dataManagerSet` wrongly suggests a collection arrives in a single call, which confuses anyone reading the map logic. I am renaming it to `dataManager` in both methods rather than changing the signature or types. The parameter name does not change what the methods do, and callers pass the argument by position.

The bodies stay the same apart from the name. The add still puts the manager by name, and the remove still uses the two-argument `remove(name, manager)`, so a manager that replaced another under the same name is kept. The method names stay as they are, so the binding by name should be unaffected. Whether other code spells out the old parameter name still needs a look. Existing tests of bind, replace and unbind should pass without change.